The onboarding category picker renders its items with the old generic listing renderer, not with the shared snippet renderers. Discovery, search and the generic listing pages are moving to the shared set, so onboarding should follow. Onboarding should show the server's image-text snippets the same way those screens do. Tapping a category must still toggle its selection, and the continue button must be enabled only while at least one category is selected.

Today OnboardingFragment builds its UniversalAdapter from a single ListingItemRenderer. The click lambda passes the whole ListingItemData to viewModel.toggle, then enables binding's button when viewModel.selectedIds is non-empty. The other listing screens are switching to createViewRenderers with a BaseSnippetInteraction or an ActivityReference, and their tests now expect V2ImageTextSnippetDataType19 items. So the old renderer no longer matches what onboarding's list will hold. I'll build the adapter with createViewRenderers, passing the fragment as lifecycleOwner. I'll give it an anonymous BaseSnippetInteraction, wrapping the fragment in a WeakReference, that overrides onZV2ImageTextSnippetType19Clicked. I override instead of using the default interaction, as SearchListFragment does, because onboarding must not follow the snippet's clickAction. A tap should only toggle selection locally.

The callback hands over clickAction and data, both nullable, so I call viewModel.toggle(data?.id). That means the view model's toggle must take a nullable id, not a ListingItemData. I still need to check that it ignores null and flips membership in selectedIds. The button update stays inside the callback, using safe calls on binding, so a click after the view is destroyed does nothing. I also need to confirm that the onboarding view model now emits type-19 snippet data, so the renderer set matches. A test should check that toggling the same id twice leaves selectedIds empty, that a null id changes nothing, and that the button's enabled state follows selectedIds after each tap.